The per-placement offer cache sits behind the splash controller singleton, yet mediation for every ad format reads and writes it there. That ties the shared caching logic to one format and misleads readers. The cache should be reachable under its own neutral owner, with tests updated to match.

Today `CommonMediationManager` calls `SplashController.getInstance()` for `getCachedOffer`, `cacheAd` and `cacheUnits`, and the test asserts through the same singleton that nothing is cached for the "skip" and "format4" placements. The cache is used no matter which format is loading, so hanging it on the splash controller is misleading. I am moving these calls to an `OfferCache` singleton. Nearby code in the same manager has the same readability problems, so I am fixing those while I am here. `biddingUnits` actually tracks units that timed out, so it becomes `timedOutUnits`. The format checks `Integer.valueOf("4").intValue()` and `"4".equals(""+...)` become a plain `!= 4`.

The behaviour must stay exactly the same. Format 4 is still never cached, and the `cacheCompareType` logic is untouched. The test only changes which singleton it queries, and it still has to show that a format-4 load leaves no cached offer while its ad stays uncleaned. Any other callers of the splash controller's cache methods still need a look.